The app has no voice assistant. The AI common library offers speech recognition, a speech handler, a media player and music control for the connected device, but the SmartBT application never creates or wires any of it. Its screens, such as the default local music list, expect to get a shared player and assistant from the application object, which does not hold them. The application needs one assistant, one handler and one media player, set up at startup and reachable from anywhere in the app, so voice commands and music work.

Right now onCreate in SmartBT only instantiates JL_BluetoothRcsp, turns its logging off and registers mJl_bluetoothRcspCallback. Nothing builds the DeepBrain SpeechAiManager or the BaseSpeechAiHandler, and there is no JL_MediaPlayer for the library fragments. DefaultLocalMusicFragment is moving from the library's own BluetoothApplication to SmartBT and reads the player from it, so SmartBT has to hold these objects as public fields.

Creating them in Application.onCreate gives one instance each for the life of the process, and that is what the fragments expect. Creating them per screen would give several players and several listeners on the manager. The order counts. ContextUtil.init goes first, because the library probably reads the context through it. The manager gets the device id and uid from Apputil. The handler wraps the manager with SpeechAiManager.getRobotName() and is registered as its listener. Then come the media player, a PlayControlImpl and the existing UI handler. PlayControlImpl calls JL_BluetoothRcsp.instantiate(context) itself, and its doc asks that the SDK be instantiated first and that it be built on a thread with a Looper. So it must come after the RCSP setup, and the main thread's onCreate meets the Looper condition.

I also need to check that the handler field is set before onCreate runs, since setUIHandler takes it here. Someone should look at whether instantiate hands back the same RCSP object that SmartBT already registered its callback on. A test should check that, after startup, the fields are not null, the handler is registered with the manager, and the fragment finds the same player through SmartBT.